Our fragments extend several different BindingAdapters base classes (qb, base, ui). They disagree on generic parameters and on how the view model is exposed and observed. This makes each screen inconsistent and hard to maintain. Every fragment, including the splash screen, should build against one shared base class with one contract.

Today the splash fragment imports BindingAdapters from qb. It hands over its view model through vm() and wires observers in a StudentViewModel.setupObservers() extension. Other screens use different bases with different hooks. Some override a viewModel property, some override createViewModel(), and some declare an observeViewModel() extension. Some bases take only the view-model type parameter, and others also take the binding type. Because of these splits, no single base can drive every screen. I am moving everything to core.BindingAdapters, which takes binding and view-model type parameters. Its hooks are getViewModel() and observeViewModel(viewModel), and the observer hook takes the view model as an ordinary parameter.

For the splash fragment, I switch the import and rename vm() to getViewModel(). setupObservers becomes observeViewModel(viewModel: StudentViewModel) = with(viewModel), which keeps the existing observer bodies and their receiver access as they are. The three observers stay tied to viewLifecycleOwner. A test should confirm the splash still navigates as before and its observers still detach with the view.